The colour view classes name their parameters inconsistently. The constructor context is called `c` in some classes. The setBrightness argument is called `which`, `i` or `colorIndex`, even though it is an alpha level and not a palette index. Constructor palette indices are sometimes called `brightnessType`. Readers misread what each value means. Names should describe the values and match across the classes.

In WavePatternView, setBrightness takes `which`. It passes that value to AppUtils.toAlphaHex and joins the result with colorSuffix, or with the preset's RGB taken from colorHexes[0].substring(3). The comment above it already says the value is not a palette index. The name `which` suggests a selection, so I rename it to `brightness`, matching the method. I also rename the constructor's `c` to `context`. The constructor's `colorIndex` already fits, because it does index the preset list. Nothing else changes: the body, the -1 suffix path and invalidate stay as they are.

The sibling views get the same treatment. ArrowIconView, PatternView, LineWaveView and GlowArcView use `brightness` in setBrightness. LineWaveView and GlowArcView use `colorIndex` instead of `brightnessType` in their constructors and comments. These are parameter renames inside method bodies, so callers and overrides are probably unaffected. The behaviour is identical, so existing rendering tests only need to keep passing.